Reading or writing an icon preference without a suffix crashes. When the suffix is null, the setter throws a null-pointer exception and the getter tries to migrate an old-format key that cannot apply. Storing and reading a value under just the key should work.

In setValue, the guard calls suffix.equals(""), so a null suffix throws a NullPointerException before anything is stored. I want null to mean "no suffix": the value goes under the plain key name, and only an empty string still stores nothing. So the check becomes "suffix is null or not empty". I also need to check that combineBmpName handles a null suffix cleanly and does not append the text "null". Its body is not in the hunk, so that still needs a look.

On the read side, the old ':' name migration only makes sense for key:suffix pairs. With a null suffix, combineBmpNameOld could build a name that clashes with some unrelated entry. So I skip the migration whenever the suffix is null. Tests should cover setValue with a null suffix followed by a read of the same value, and confirm that an empty suffix still stores nothing.